Newsfeed entries read their data through item accessors whose names do not match the data. The profile status entry takes its visible text from an accessor named for a large picture. It takes the id it hands to the share publisher from one named for a start time. The share video, album and blog entries do the same. A blog's description is even read through a small-picture accessor. Anyone reading or changing these entries is misled about what each value is. I want every entry to read its title, source id and description by names that say what they are, with no change in what users see or what gets sent.

Today ProfileStatus builds its content from item.getBigPic() in two ways. It appends that value to a new SpannableStringBuilder. It also passes the same raw string to findLinkOffset, in both the cached-flag branch and the first-build branch that stores the flag through NewsfeedTitlePool.putFlag. In bindHolder, the comment click builds a StatusCommentModel with getBigPic() in the title slot. The share path calls InputPublisherActivity.startShareStatusPublisher with getStartTime() as the status id and getBigPic().toString() as the text. None of these values is a picture or a time. They are the status title and the id of the shared source.

The cause is the naming of the item model's accessors, not the logic of the entries. The values are right, but every call site reads them under labels that describe other fields. The comments in this class already have to explain that offsets are found "in the raw getBigPic() text". That comment only makes sense once you know getBigPic() is really the title.

I'll switch the call sites to accessors named by meaning: getTitle() for the text, getSourceId() for the shared source id, and, in the blog entry, getDescription() in place of getSmallPic(). I'll also update the comments that name the old accessor. Another option would be to keep the old calls and add more comments, or to copy them into well-named local variables in each method. That leaves the misleading names on the model, so every future entry would repeat the confusion. Reading through properly named accessors fixes the problem once, at the source. The key requirement is that getTitle(), getSourceId() and getDescription() return exactly the values getBigPic(), getStartTime() and getSmallPic() returned. If any of them reads a different field, titles, link spans or share ids would quietly change. I'll check the model before relying on them.

Behaviour should otherwise stay identical. The emotion flag is still keyed on getCreateTime(), and the link offset is still computed from the raw title string. The share path still calls toString() on the title, so a null title fails there just as it did before. The video entry still needs a non-empty title for its SPAN_EXCLUSIVE_EXCLUSIVE span, as its comment notes.

The same renaming has to happen across the sibling entries: NewsfeedPageShareVideo (its label, the VideoWebViewActivity.show address, the comment model and addShareComment), ProfileShareAlbum (its title, the startPhotoList calls, the comment model, the publisher and forward ids) and ProfileShareBlog (its title, source id and description for ShareBlogContentFragment.launch, plus the forward calls). Other newsfeed entries probably use the old accessors too and still need a look. I also need to decide whether the old accessor names stay on the model or go. If they go, the compiler will find any remaining callers.

A test should build content for a status whose title contains a link, both with and without emotions, and confirm the text and the clickable span offsets match what the old accessor produced. It should check that the comment click passes the title into StatusCommentModel. It should check that the share click passes the source id and the title text to the publisher. Matching checks for the album, blog and video entries would confirm that the ids sent to addShareComment and forward are unchanged.